Requests on the H3G channel are meant to use their own shorter timeouts, but the timeouts are applied to the one HTTP client that every channel shares. Once an H3G request goes out, ordinary requests sent afterwards, or at the same moment, run with H3G timeouts, and an H3G request can likewise be overwritten by the defaults mid-flight. Each channel should always use its own configured socket, connection and pool-wait timeouts, whatever the other channel is doing. This matters because the sender runs many threads at once, and wrong timeouts lead to cut-off or hanging calls.

Right now there is one static `HttpClient` and one `MultiThreadedHttpConnectionManager`. `init` creates them bare. Then every call to send copies the default timeouts into the `_send` locals, swaps in the H3G values when the channel type is "H3G", and writes them back onto the shared client each time. It also sets the pool limits and reattaches the manager on each call. So the timeouts are global state that changes on every send. With several threads sending at once, one thread's values can replace another's between the setter calls and `executeMethod`, and an H3G send leaves its values behind for the next default send.

Giving the single client the timeouts per method would be one option. But the connection timeout is really a property of the connection manager's parameters, not of the request. Two channels sharing one pool would still fight over it. So I'll build two fully separate pairs, the existing `httpclient`/`mtm` and a new `httpclient_h3g`/`mtm_h3g`, both set up once in `init` through a small helper. The helper sets the per-host and total limits, passes the manager to the client's constructor, and sets the socket timeout, connection timeout and connection-factory timeout. All per-request setter calls go away. The send path just picks a client: a local `httpclient_send` starts as the default client and is used for `executeMethod`. The H3G branch that already picks the `_h3g` timeouts also has to switch that local to `httpclient_h3g`, or H3G traffic will quietly go through the default pool. I'll keep the `_send` locals because the timeout log line still reports them.

Some side effects need checking. Each pool now gets the full `maxConnectionsPerHost` and `maxTotalConnections`, so the overall ceiling can be up to twice what it was. That seems acceptable, but it is a behaviour change. The clients are built in `init` right after `loadConf`. If the class reloads configuration through its `ConfigurationListener` role, changed timeouts probably won't reach the existing clients any more. That path still needs a look, and it may need to rebuild the clients.

The test should read both static clients by reflection. Before any send, the default client should have its configured socket timeout and a multithreaded manager. After sending an H3G request, `httpclient_h3g` should have the H3G socket and connection timeouts. The key check is that the default client and its manager still hold the default values, which is exactly the leak the old test could not detect.